The first-open screens (splash, language and onboarding preloads) reach the config debug handler by names it does not answer to, so they do not build against it. They expect to get the shared handler, the template config, the splash and language native configs, and a debug and splash-shown state. The splash's native and full-screen native configs may now be absent, and the start-up logging must cope with that. It should print "null" for a missing one, not fail. The handler should serve every screen without touching each call site.

Today the handler's companion exposes `getConfig()` over `configLazy`, which builds and validates the template config on first read. `onCreate` logs the splash banner, interstitial, native and full-screen native configs and both language natives when the ad manager is initialized. The language activity now imports `ConfigDebugLogger` under the alias `ConfigHolder`, and the preloader and paywall helpers call into it too. Between them they use names the handler lacks: `holder`, `content`, `instanceOf`, `isDebugEnabled`, `isSplashShown`, `value`, `getVslConfig`, `nativeAdConfigs` and so on. I'd rather add these as thin aliases over the one instance than rewrite many screens. Each alias just forwards to `instance`, `getConfig()`, `debugEnabled` or `ConfigDefinition.config`, so it adds no state except the splash-shown flag.

`value` and `flowTemplate` differ on purpose. They return `ConfigDefinition.config`, which is null until the splash stores it. `OnboardingAdPreloader.unitFor` relies on that null to skip a preload early. Going through `getConfig()` there would force a build instead.

On the JVM, `getInstance()` would clash with the getter of `instance`, so I give it `@JvmName("instanceOf")`. The companion `log` forwards to `instance.log`. I still need to confirm the class has its own member `log`; otherwise the call recurses. The splash `nativeAdConfig` and `nativeAdFullScreenConfig` are probably nullable now, so those two log lines use safe calls. `NativeAdConfig` also needs a `getConfig()` returning its ids, which the log lines use.

Tests should pin down several things. `value` is null before the splash stores the config, and then the stored one. `nativeAdConfigs` pairs `nativeAd1` and `nativeAd2`. `onCreate` logs without throwing when the splash natives are missing. Every instance alias returns the same object.